The image picker screens launch the gallery with the bare number 188 and check that same literal in onActivityResult, and each screen keeps its own copy. Those copies can silently drift apart, so the launch and result codes should come from one shared, named source.

In WeChartActivity the picker is opened through PictureSelector with forResult(188), and onActivityResult returns early unless requestCode is 188 and resultCode is RESULT_OK. The code is correct today, but only because two literals happen to match. StepFouFragment even carries a comment saying the two 188s must match, which shows how fragile this is. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant instead of defining a local one in each class, so every screen points at the same value.

The same replacement has to be made in StepFouFragment's forResult call and its switch case, and in MyUpRentActivity. The matching comment then becomes redundant. A check should confirm that choosing an image still reaches obtainMultipleResult and that cancelling still returns early. I'm assuming the constant is 188, as in the usual library value, but that still needs a look. If another request code collides with it, behaviour could change.